In two popup dialogs of EditActivity, the confirm view for the R.id.seek_yes button is a TextView but its local variable is named checkBox. That name misleads anyone reading or changing the click handling. Rename it in both places to match what the view is, with no change in behaviour.

Two popup-building methods in EditActivity each look up the R.id.seek_yes view from popupView. They store it in a TextView variable called checkBox and attach an OnClickListener to it. The listener's comments say it acts only while the popup is showing, so a late tap after dismissal changes nothing. The view is not a checkbox at all. It is the "yes" confirm control, and the name suggests toggle state that doesn't exist. That makes the dismissal guard harder to reason about.

I'll rename the local to seek_yes in both methods so it matches the resource id. I'm not extracting a shared helper. The two handlers do different things once the confirm is tapped, and merging them goes beyond a naming fix. Each variable is local to its own method, so the two renames can't collide. I still need to check that nothing further down either method refers to checkBox. The listener bodies stay as they are, so the current behaviour should still hold. A tap while showing applies the change, and a tap after dismissal does nothing.